The forgot-password dialog code in ForgetPasswordClickListener is harder to read than it needs to be. Some resource references are spelled out with a long package prefix and wrapped across several lines, and the dialog is passed through a redundant alias. I'd like this tidied up with no change in behaviour, so the code is easier to follow and maintain.

The click handler builds a Dialog with the MyDialog style and passes the capl_dialog_singleapp_forget_pwd layout to setupDialog. Both references are written as fully qualified com.zennolix.password.lockprivate.R and split over three lines. The same method already uses the short R for R.id.edtCode and R.id.tvViewPwd, so the short R.style.MyDialog and R.layout forms should point at the same resources. I still need to confirm that the imported R is the com.zennolix.password.lockprivate one. The method also copies dialog into finalDialog2 just to hand it to ShowPasswordClickListener. Since dialog is already final, the copy adds nothing, and I can pass dialog directly, as DialogDismissListener already does.

The same cleanup applies in TestAppLockPatternListener. There, password is set through an intermediate securityQuestion, and currentApp reads AppUtils.patternLength but is probably never used. I'll initialise password from AppUtils.defaultPattern directly, after checking that nothing later reads either local. No logic should change. A check should confirm that the dialog still opens with the same style and layout, and that the show-password listener gets the live dialog.